The old category and new-arrival list views expose the parent page's floating controls under misleading names like getNewsRootLayout, getNewsTitleView and getNewsContentView. They actually return the float button, its number area, current and total counts, back-to-top layout and cut line. The names should say what each view is, consistently across these view interfaces, so the presenters wiring the float controls read correctly.

Today CategoryFragmentView declares getNewsRootLayout, getNewsLinearLayout, getNewsTitleView, getNewsSubtitleView, getNewsEmptyLayout and getNewsContentView. The implementing fragments return IndexTodayNewsFragment.getFloatBtn, getFloatBtnNum, getNumCurrent, getNumTotal, getToTopLayout and getCutLine. The Javadoc has to explain the mapping because the names don't carry it. NewsArrivalFragmentView and CategoryView have the same problem with their own generic names, and the newer contract interface bridges its getParent* methods into these ones through default methods. I could add more bridging defaults, but that keeps the confusing names alive. It is cleaner to rename the methods to match the host accessors: getFloatBtn, getFloatBtnNum, getFloatNumCurrent, getFloatNumTotal, getFloatBtnToTop and getCutLine.

Every implementer, and every caller of setFloatViews in the presenters, must be renamed in the same step. Argument order must stay the same so that current and total are not swapped. I also need to drop the contract interface's now-redundant getParent* declarations and bridging defaults, and trim its unused imports. Nothing behaves differently. Compiling all implementers is the main check, plus a quick manual look that the float counter and back-to-top button still update.